The GCF/LCM screen in the maths section does not work against the real support library. Its fragment extends a class named `f` and overrides single-letter methods `a`, `g()` and `h()`, which are not the framework's fragment callbacks. It also still uses the old helper package and old method names for reading input and showing the banner ad. The screen should inflate its layout, bind its views, show the banner, compute the GCF and LCM, and close on the home button. It should build against the support `Fragment` and the current helper APIs, as the sibling maths fragments do.

The fragment declares itself as extending `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `a(MenuItem)`, and reaches the host through `g()` and `h()`. What these names stand for is unclear. They are not the support library's public API, so the class either fails to compile or never takes part in the real lifecycle. From how they are used, the three `a` overloads correspond to `onCreateView`, `onViewCreated` and `onOptionsItemSelected`. `g()` is plainly the host activity, since the code calls `findViewById`, `getSharedPreferences` and `finish` on it. `h()` is the resources, since it is used for `getString`.

The fix is a direct rename to the standard names: extend `android.support.v4.app.Fragment`, override the three real callbacks with matching `super` calls in `onViewCreated` and `onOptionsItemSelected`, and use `getActivity()` and `getResources()`. I am deliberately not restructuring the fragment at the same time. For example, I could bind views through the `view` passed to `onViewCreated` instead of the activity. That would be cleaner, but the comment about `bindViews` having to run before `initPrefs` and the current activity-based lookups both work once the callbacks fire correctly. The sibling fragments, `DecimalToFractionFragment` and `SquareFootageFragment`, are getting the identical mechanical treatment, and keeping all of them in step matters more here.

The helper calls need updating as well. `EditTextHelper` now lives under `com.torlarex.apptools.edittext` rather than `.input`, and its int reader is `getInt` instead of `getIntValue`. `AdHelper.showBannerAd` becomes `AdHelper.loadBanner`. The sibling fragments make the same substitutions, so these are probably project-wide renames in the helper classes. I still need to check that `getInt` keeps the old contract: it should throw on empty or non-numeric input, so the surrounding catch keeps leaving the previous results on screen. If it returned 0 instead, the user would see the invalid-input toast, which is still acceptable.

`getActivity()` is non-null during `onViewCreated` and while the click listener and options callback run, so the null-safety is the same as the old `g()` calls. The banner lookup stays inside its try/catch, and the fallback still hides `ll_banner_ad` if loading throws. The zero guard stays in place. If either number is 0, the fragment shows `not_valid_input_text` and leaves the card untouched. This avoids a division by zero in the lcm step when both values are zero. Negative inputs pass through `gcd` unchanged, which I am not touching.

Other files need to move too, or the project will not build. All remaining callers of the old helper package and method names need a look, and so does any code that referred to this fragment through the old base type. For instance, a host activity that adds it via the support `FragmentManager` has to see it as a real `Fragment`.

A test should host the fragment in an activity with the `form_maths_gcf_lcm` layout and confirm that `onCreateView` and `onViewCreated` run and bind every view without null fields. Entering 12 and 18 and tapping the convert button should give a GCF of 6 and an LCM of 36, with the result card visible. Entering a zero in either field should show the toast and leave earlier results unchanged. Selecting `android.R.id.home` should finish the host activity.